Several Robolectric tests each hand-roll their own polling loop, pumping the main looper, sleeping and checking a deadline. The loops differ in timeout and in how they fail. In TemplatesListViewModelTest, awaitState silently returns whatever state it has after 10 seconds, even if still Loading. Waiting should be consistent across tests and fail clearly when the awaited condition never holds.

Right now awaitState in TemplatesListViewModelTest loops while viewModel.state.value is State.Loading and the 10-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it returns the nullable state. On timeout it gives back Loading, and the failure only shows up later as a confusing assertion. The Mubert, audio-browser search and Discover tests carry near-copies of this loop with 15 s or 10 s deadlines and their own check messages. In the search test, one deadline is even shared across three separate waits.

I'll route all of them through the shared TestSession helper. I use waitFor where the test needs the value back and waitUntil where it only needs a condition. Here awaitState becomes waitFor("templates loaded"), returning the state once it is non-null and not Loading. That narrows the return type from State? to State, which callers should still accept. The Looper import goes away, and so do the other shadowOf(Looper…) uses; whether shadowOf is still needed for other shadows in this file needs a look. The tests should still pin down the resulting state contents. A stuck load should now fail with a named timeout instead of producing a stale state.